Remove the redundant casts to `PCLogicFormula` wherever code reads formulas out of a formula group's `getGroupFormulas()`. The casts add noise to the solution and question generators in both the propositional and first-order logic classes. The TeX output must stay exactly the same.

In `SPCLogicPropositionalNotEquivalent`, the solution text builds ψ and Φ by calling `formula2Tex()` on elements 1 and 0 of `qpcLogicGroupFormulas.getGroupFormulas()`. Each element is first cast to `PCLogicFormula`. In the first-order question, `getGroupFormulas().iterator()` is assigned to an `Iterator<PCLogicFormula>`, so the group list is probably typed as `PCLogicFormula` elements. If so, the casts are dead weight, and dropping them lets the compiler check the element type. I should confirm the declared return type of `getGroupFormulas()` before relying on this, since a raw or wildcard list would stop compiling without the casts.

The same pattern shows up in the equivalent, not-equivalent and unsatisfiable solution classes for both logics. It also appears in the question classes, for `addFormula`, `formula2TexAliasIncludeDeny` and `itForEqu.next()`, so I should clean them all together. Behaviour does not change: the indices are the same, and so are the braces around each formula and the statement strings. A check that compiles these classes and compares the generated TeX for a known formula pair would confirm that.